In the alarm editor, opening the specific-scope picker, clicking a different tree node and then pressing Close still changes the alarm's scope to the node that was clicked. Close should discard the click and leave the scope selected before, because otherwise saving quietly stores a scope the user never confirmed.

Right now the scope picker dialog in FlowAlarmTab gets a plain close button through addCloseButton. The tree's selection handlers write the field picked as soon as a node is clicked, not when Select is pressed. So after Close, picked still holds the node that was clicked but not confirmed, and that node is what ends up saved. The fix is to take a copy of picked just before the WidgetDialog is built. Close then becomes a custom button, added with addButton and a DialogButton.ButtonClickHandler, that puts picked back to that copy and calls popup.cancel(). I could instead make the tree handlers wait until Select, but that would change more code in those handlers. Restoring on Close keeps the change small.

The same restore on Close probably belongs in the other pickers that work this way (the TopN tab and the counter configuration tab). A test should select exporter A with Select, then open the picker again, click exporter B, press Close and save. The saved alarm's scope id has to be A's.